The recycled-versus-disposed warning never fires when there are recycled records but no disposal records, even though that is the case where the undisposed amount is largest. It should warn whenever recycled records exist, treating missing disposal data as zero. A record with no "h" value should count as zero rather than breaking the calculation.

Right now the check fetches recycled records (hsl, type 60001) and disposed records (czl, type 60002) through queryListByWaring. It only builds a warning when both lists are non-null and non-empty. If nothing has been disposed yet, czl is empty and no warning is produced, though the gap is then at its widest. The old warnings are still deleted either way, so a real backlog ends up with no warning at all. Separately, each item's "h" comes back from getDouble as a boxed Double. Adding a null to the running sum probably throws a NullPointerException when it unboxes.

I'll gate on hsl alone, guard the czl iteration against null so the disposed sum stays at 0.0, and treat a null h as 0.0 in both sums. The threshold comparison after this (strictly greater than 50) and the content formatting stay as they are. Tests should cover recycled 180 with no disposal records, which should warn at 180. They should cover an item missing "h" without a crash, and recycled 180 with disposed 120, which gives 60.00kg. Exactly 50 should still not warn.